The view-binding classes, such as ActivityPetInfoBinding, put an explicit cast in front of every rootView.findViewById lookup, e.g. (TextView), (CardView), (RecyclerView). The generic findViewById already returns the declared type, so the casts are redundant. They add clutter, trigger redundant-cast warnings, and make the long nested lookup chains harder to read and review. The wanted outcome: the same lookups with no redundant casts, across all the binding classes. Behaviour stays exactly the same, including lookup order and which missing id the exception names.

Right now the bind method in ActivityPetInfoBinding runs a nested chain of rootView.findViewById calls. Before each call it sets `id`, so when a view is missing the code reports the first absent id in order: title, the four cards, toolbar, avatar, content layout, then the three lists. Every typed lookup is wrapped in an explicit cast like (TextView) or (RecyclerView). The toolbar lookup already goes without one, because it is stored as a plain View and passed to ViewBgWhiteToolbarBinding.bind.

The casts are there because findViewById used to return View. It is now probably the generic form, returning T where T extends View, so the compiler infers the target type from the assignment. That makes each cast redundant. All it does is add noise and warnings. I will drop the casts and keep the declared local types (TextView, CardView, RadiusImageView, LinearLayout, RecyclerView) as they are. Those declarations drive the inference and document what each view is. I am not switching to `var`, and I am not restructuring the nesting into the labelled-break style that some sibling classes use. That would change more lines and risk moving the order of `id` assignments, and that order decides what the exception says. This change stays a pure cast removal.

Edge cases. Runtime behaviour should be the same. With the explicit cast, a wrong view type throws ClassCastException at the cast. With the inferred generic, the compiler inserts a checkcast at the assignment, so a mismatch still throws there. Null results pass through either way, so the `!= null` checks work as before. The root-cast comment about LinearLayout is untouched. The same cleanup has to happen in the other binding classes: ActivityDiagnosisBinding, DialogFragmentFirstEnterCommunityBinding, DialogFragmentSelectPetBinding, FragmentSelectPetVarietyBinding, DialogFragmentSelectPetSymptomBinding, ActivityAddPetInfoBinding, and probably others. That keeps the style consistent. I still need to confirm the project's compile SDK provides the generic findViewById signature, or these assignments will not compile.

For tests, compiling cleanly is the main check. Beyond that, an instrumented bind test should confirm two things. Binding a full layout fills every field. Binding a layout with several views missing throws and names the first missing id in the existing order, for example second_button before first_card.